When the song editor fragment detaches while its view model is already finishing, the tutorial controller keeps a reference to that detached fragment. The next editor's tutorial steps can then be shown through a stale fragment. The tutorial should always release the fragment on detach.

Today `onDetach` always removes the settings options callback. Everything else sits inside the `!getViewModel().disposed` branch: removing the document and metronome listeners, and clearing `tutorial.fragment`. When the view model is disposed, the document and player listeners are deliberately left registered, which is fine. Clearing the tutorial's fragment reference got caught in that branch too, so the `SongController` keeps pointing at a detached `SuggestionFragment`. Later tutorial steps for a new editor may then render from it.

I'll move the lookup of `songController` and the `tutorial.fragment = null` assignment above the disposed check, with their own null guard. The lookup lives there too so the remaining tutorial logic in the branch can reuse the same variable. That logic, the tutorial-completed and `canSuggestChords` check that touches `songModel`, stays conditional because it concerns live document state. I'll also update the comment, since the tutorial is no longer among the listeners that stay registered.

A test should detach the fragment with a disposed view model and check that `songController.fragment` is null. It should also check the non-disposed path still clears it and still runs the song-model handling.